Kotlin types such as Unit, Function0 and Function1 are spelled out with fully qualified names throughout the code, including in the switch-row tap handler. That clutters signatures and return statements, and it is inconsistent with files that already import them. The types should be imported and referred to by their short names everywhere, with no change in behaviour.

Today u_2, the tap handler for a switch row, implements Function0 but writes kotlin.Unit and kotlin.jvm.functions.Function1 in full in its field, constructor, invoke signature and return. It already imports Function0, so the mix is arbitrary. Other places have the same inconsistency, for example local declarations of kotlin.Unit next to Unit.INSTANCE, and fully qualified Function3 and Function1 parameters in the drawing helpers. The fix here is purely textual. I add imports for kotlin.Unit and Function1 and use the short names. invoke still passes !checked to onChange and returns Unit.INSTANCE.

I prefer imports to leaving the names qualified because nothing in these packages clashes with Unit or the FunctionN names. I still need to check each touched file for a local class with the same short name, and for files that use Unit without an import. The change reaches many files, so compiling the whole project is the real check. Behaviour tests, such as one confirming that tapping a checked row sends false, should pass unchanged.